Several selection dropdowns save the wrong value. When a user picks a family, secretariat, chronic disease, flood volunteer, flood or other survey reason, or a district or blood group during registration, the form stores the item's internal id, not its master-data code. So submitted records hold values the backend does not expect. Conditional fields, such as the "others" text and the chronic disease text that should appear for option "1", can also show or hide wrongly. These selections should store the item's code so saved data and on-screen behaviour match the chosen option.

In SelectionHandler's item-selection callback, each activity branch copies values from the chosen bean into fields on that activity. For the family picker, the secretariat picker, chronic_disease on ArogyaRakshaFormActivity, family, volunteer_flood and reason on FloodSurveyActivity, reason on the next survey activity, and AreaType and Category on UserRegistrationActivity, the stored value is bean.id. The bean also carries a code. For these lists the value the rest of the app and the server work with is probably the code. The id is more likely a local row or position identifier, and it only matches the code by accident, if at all.

This shows up in two ways. Saved identifiers such as familyId, secCode and volunteerId go out with the wrong value. The branches also compare the stored value against "1" right away to decide whether to show a follow-up field. activity4.chronicDisease, activity7.reason and activity8.reason use equalsIgnoreCase("1") to show the free-text field, or to hide it and blank it. Those checks are written against option codes, so comparing them with an id shows the wrong field for the wrong option.

The fix is to read bean.code in exactly these assignments and leave the comparison logic alone. I'd rather not rewrite the checks to expect ids, because the intent in the comments ("reason '1' shows the others field") clearly refers to option codes. Some assignments keep bean.id: oldAgeRefer, selectedPhc, selectedSecretariat and selectedAreaType. I'm leaving those as they are because I have no sign that their lists are keyed differently. Whether they should also move to code still needs a look. The UserRegistrationActivity branch also maps keys to fields in an odd way ("AreaType" to selectedDistrict, "Category" to selectedBloodGroup, "Bloodgroup" to selectedAreaType). That mapping is unclear and worth checking separately. I am only changing which bean field feeds it.

Edge cases: for these lists, code has to be filled in wherever the beans are built. If a list only sets id, the stored value becomes null or empty. The "1" checks would then throw or fall into the hide-and-clear path. The surrounding try blocks would swallow a throw, but the selection would quietly fail. So I need to confirm the list builders for family, secretariat, chronic disease, flood volunteer, reason, district and blood group set code. Anything that later reads familyId, secCode or volunteerId and expects an id, such as a local lookup by row id, also needs checking. The FloodSurveyActivity family branch also copies bean.status, and that path is unchanged.

A test should pick an item whose id and code differ and assert that the activity field holds the code. For chronic_disease and both reason keys, it should check that choosing the option with code "1" shows the extra text field, and that choosing any other option hides it and clears its text, whatever the item's id is.